The version and score comparators call Kotlin's comparison helpers through unclear names like `kotlin.a0.a` with methods `a`, `b` and `c`. That makes the ordering logic hard to read and check. They should use the standard, readable Kotlin comparison helpers instead. Version ordering (major, then minor, then patch) and score ordering should not change.

Today `ComparatorProvider.invoke` builds the version ordering from `a.c(...)` and `a.b(...)`. Its comment says the order is major first, then minor, then patch. `MajorComparator`, `MinorComparator` and `PatchComparator` each compare with `a.a`. `ScoreComparator` also casts to `kotlin.n` and reads `e()`. None of these names says what it does. I read `a.c` as chaining two comparators, `a.b` as a wrapper that puts nulls first, `a.a` as a null-aware compare of values, and `kotlin.n`/`e()` as a pair and its first element. I'm changing each to the readable Kotlin name: `ComparisonsKt.then`, `nullsFirst`, `compareValues`, and `kotlin.Pair.getFirst`. I'm not rewriting the chain as plain Java comparators, because the aim is readability with the same ordering.

Edge cases are null patch values and ties at each level. A test should check that major beats minor, minor beats patch, a null patch sorts before non-null ones, and higher scores still come first. Other uses of `kotlin.a0.a` and `kotlin.n` probably exist and still need a look.